The sync service signals what it is sending with bare numbers: `Back_Result` is 1 for a disconnect, 2 for an event and 3 for a result. The device-controls code does the same with item types and Android device types. A reader cannot tell what these numbers mean without hunting through other code. The codes and their meanings should be named in one place and shared with the code that reads them. Behaviour must stay exactly the same.

In DataSyncService, `Notify_Disconnect` sets `Back_Result` to 1 before emitting an "UPDATE" payload through `mEventEmitter`. The message handler sets 3 on a result that carries a view and 2 on an event. The subscriber probably switches on these values, so the meaning lives in two places tied only by literals. My plan is to refer to shared named codes on MainActivity (`SOCKET_DISCONNECTED`, `SOCKET_RESULT`, `SOCKET_EVENT`) instead of the raw numbers. An enum would be cleaner, but `Back_Result` is an int field on `ResultResponse` and `EventResponse`, and the consumer probably compares ints. Int constants keep the field types and the wire-free payload unchanged. The values must stay 1, 3 and 2 so nothing downstream shifts. The controls provider gets the same treatment: item types become `TYPE_LIGHT` and `TYPE_SWITCH`, and the literal device types 13 and 21 become `DeviceTypes.TYPE_LIGHT` and `DeviceTypes.TYPE_SWITCH`.

While I am in `connect`, I will drop the throwaway local `mEchoWebSocketListener` and pass a new `EchoWebSocketListener` straight to `newWebSocket`. It is still created only when `mWebSocket` is null. The MainActivity consumer that reads `Back_Result` should be switched to the same constants; that still needs a look. A test should check that a disconnect, a viewed result and an event each emit payloads whose `Back_Result` equals the matching constant. It should also check that those constants still hold 1, 3 and 2.